Loading or saving the game leaves the "police" record store open whenever something fails between opening it and the normal close. The store then stays open for the rest of the session, and later opens and closes become unbalanced. Both loadGame and saveGame in Player2 should always release the store, whether they finish normally or stop on an exception.

Right now loadGame and saveGame open "police" into a local declared inside the try block. On the normal path the body closes it. If anything throws first, the catch only prints the stack trace, so nothing ever closes the store. Because the local lives inside the try, no cleanup code outside that block can reach it. I'll move the declaration above the try and initialise it to null, then add a finally block that closes the store if the reference is still non-null. That close gets its own try/catch so a failure during cleanup doesn't escape either method. The payment storage code is getting the same treatment, so the pattern stays consistent.

The finally block only works if the success path clears the reference after its own close. I still need to check each path in both bodies that calls closeRecordStore and set recordStore to null right after it. Otherwise the store gets closed twice. A test should force an exception after the open, for example with a corrupt record during load. It should then confirm that the open and close counts balance, and that a second load or save still works.